The navigation direction helpers call AppNavDirections members such as productScreen, which no longer match the destination-based names it now exposes. The product screen factory should build the same direction through the renamed member, passing the same five values in the same order, so navigation keeps working.

Today createProductScreen forwards productId, categoryId, promotionType, towerOnTop and iconToHighlight straight to AppNavDirections.productScreen, with no defaults or checks. AppNavDirections is moving to names taken from the target fragment, and the other factories change the same way: filteringScreen becomes toProductsListFragment, bannerScreen becomes toBannerPromotionProductsFragment, and the Service2 return types become NavDirections. For the product screen the matching call is toProductFragment. Its arguments read as a promo id, a promo type, a related-product flag and the bottom bar element. The old parameter names, category id, tower on top and icon to highlight, describe these values poorly. So I rename the parameters to promoId, promoType, isRelatedProduct and bottomBarElement, and I point the KDoc at the new member.

The types and order stay Long, PromotionType, Boolean, BottomBarElements. Callers that pass arguments by position are unaffected. Any Kotlin caller that passes them by name will break and needs a look. A test should confirm that the returned direction carries each value in the right slot, with promoId and isRelatedProduct not swapped.